The cross-selling entity for points of interest calls Kotlin runtime helpers through short, unreadable names like `k.g` and `k.c`. No one can tell from the code that these are a null-parameter check and a null-tolerant equality. Callers and maintainers need the entity to read clearly. Its behaviour must stay the same: a null title is rejected at construction, and value equality covers every field, including duration.

Today `PoiCrossSellingEntity` imports `kotlin.e0.d.k`. Its constructor calls `k.g(title, "title")`, and this is the only argument it rejects when null; distance, duration and photo are allowed to be null. Its `equals` compares the id with `==` and the coordinates with `Double.compare`. It then chains `k.c` over distance, title, duration and photo. `k.g` is the standard check that a parameter is not null, and `k.c` is the standard equality that treats two nulls as equal. Nothing in the names says so, which makes the class hard to read and review. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. These are the same runtime entry points under their readable names. I am not replacing them with hand-written null checks or `Objects.equals`, because that could quietly change the exception type or the message a null title produces.

The same rename is needed in the sibling classes `DealCrossSellingEntity`, `TourCrossSellingEntity` and `EventCrossSellingEntity`, and in `StepResumeEntity`. That last class also imports `kotlin.e0.d.l` and other similar names, which I am leaving alone for now. The comment in the Deal class that still says `k.g` will need rewording. Tests should pin down three things. A null title throws during construction. Two POIs that differ only in duration are unequal. Null distance, duration or photo on both sides still compare as equal, and NaN coordinates still equal each other.